Two player and reader faults need fixing and pinning with tests. In the comic reader, tapping a chapter title row sometimes does nothing, so the double tap that should reload that chapter never reaches the reader. In the video player, after a video fails and the player is reset, it still remembers where the failed video stopped, so whatever plays next can start from that stale position. Titles should always respond to taps, and a reset should forget the failure position.

The comic reader adapter registers its item-child click view inside the binding of a title row, calling addChildClickViewIds each time a title row is bound. The adapter's holders take their child click views when they are made, so any title-row holder created before that first bind never gets a click listener. The title row at adapter position 2 (the "第3话" row in the existing reader test) is one of those, and its taps are lost. Registering the id once in the constructor, next to the addItemType calls, covers every holder. Calling it again at bind time would not help, since the holder is already made.

To pin this down I lay out the reader's RecyclerView with a large enough height so the holders exist. Then I call performClick on the tv_title view of the holder at position 2. performClick returns true only when a click listener is attached, so this fails today and passes once the registration moves.

For the player, DiVideoPlayer probably keeps the position reported at onError so a retry can resume from there, and getPlayDuration exposes it. resetPlayer does not seem to clear it, so the next video can inherit the old spot. I still need to check exactly where DiVideoPlayer stores that position. The new test uses RecordingCore, sets up and starts a video, sets RecordingCore's position to 30000, triggers onError, and expects getPlayDuration to be 30000. After resetPlayer it expects 0. The first assertion keeps the error-recording behaviour in place, and the second checks that the reset clears it.